After a rotation or other configuration change, the EPUB reader's preview does not keep the reader's place in the current chapter. It is supposed to land at the same relative position, so that page 6 of 12 becomes page 5 when the chapter re-measures to 10 pages. Instead the target page comes out wrong, usually far past the old position. The fix should restore the proportional position across a configuration change, and land on page 0 when the old page count was zero.

In the configuration-change path, the presenter is marked ready and the current page index is copied into pageCounter. The comment there says reloadChapter then resets the chapter page count to 1. Later, onPageCountReady divides that saved page by getPreviewWebviewChapterPageCount() to get the chapter fraction. By that point the count is probably the reset value of 1, not the old count. The "fraction" then becomes the raw page index, and pageCount times it overshoots, often well beyond the end of the chapter.

The cause is the timing of the read, not the formula. So I compute the fraction in the configuration-change handler, while the old chapter page count is still valid. I store it in previewState.progress, and onPageCountReady only multiplies the new pageCount by it. Rereading the old count later cannot work because it has already been overwritten. Saving the old count next to pageCounter would also work, but it spreads the same idea over two fields. Storing the fraction keeps the division, and its zero guard, in one place. I keep the zero check and cast to double, because pageCounter is integral and integer division would truncate to 0. pageCounter is still assigned, since other code may read it. Both comments need updating to describe the saved share instead of the saved index.

A test should rotate at page 6 of 12 with a new measurement of 10 and expect page 5. It should also cover a zero old count, which should give page 0, and the first page, which should stay at 0. A last-page case should confirm the target stays below the new pageCount.